The emulator test harness advertises and offers a touch helper, and its class comment says key and pointer events go through the emulator's display. The game is driven only by keys, so the harness should offer key input alone and its documentation should say so.

Right now Emulator has a static tap(x, y) that calls display().pointerPressed, sleeps two frames, then calls pointerReleased and sleeps two more frames. The class Javadoc also promises that pointer events reach the Canvas's own handlers. The game is driven through keys and named buttons. A tap helper next to those suggests a supported input path, and a test written against it would be checking something the game probably does not rely on. I could keep tap and just document it as unsupported. A dead helper still invites misuse, though, so I'd rather remove it and narrow the comment to key events only.

Before deleting it I need to search the test sources for callers of Emulator.tap. Any caller should be rewritten to use key input or the button helper whose "no button" failure sits just above tap. The FRAME constant stays because other helpers probably still use it. Nothing new needs its own test. What matters is that the existing key-driven tests still compile and pass without tap.